The game-mode list preference misbehaves after its dialog has been opened more than once. A choice may uncheck or act on the wrong radio button, and buttons from earlier dialogs pile up. Each opening of the dialog should act only on its own rows.

Right now rButtonList is a field that gets a RadioButton appended every time a row view is built. Nothing ever clears it, so every time the dialog is shown the new buttons land after the old ones. The row click listener then calls rButtonList.get(position). After the first dialog, that index points at a button from an earlier, dead dialog, not at the row the user tapped. Unchecking all the others also walks over stale buttons. On top of that, if the adapter rebuilds rows, the list can grow even within one dialog.

My fix is to clear rButtonList where the dialog is prepared, just before the adapter is created. The click handler should also take the button from the row's own holder, h.rButton, and stop looking it up by index. That way the tapped row always acts on its own button. I update the comment to say the list holds this dialog's buttons. I still need to check whether getView recycles views, since that could add one button twice. A test should open the dialog twice and confirm that tapping a row checks exactly that row's button and the stored game mode.